The image class exposes its underlying Android bitmap through a field named `a`, which says nothing about what it holds. Rename it to `bitmap` so code that sets dialog icons and draws images reads clearly and is easier to maintain. Behavior must not change.

CommandDialog reaches into the image object twice to get an icon. Once in the constructor with `image`, and once after `setPicture` with `paramImage`. Each time it checks that the image and its field `a` are non-null, then wraps `a` in a BitmapDrawable for `setIcon`. The field name `a` hides that it is the backing Bitmap. I am renaming the field itself to `bitmap` rather than adding a getter, because both call sites already read it directly and a plain rename keeps the change mechanical.

The null checks stay exactly as they are. Only the field name changes, so an image without a bitmap still leaves the icon unset. The field is declared in the image class, and other files probably use `a` as well, possibly in graphics or canvas code. Each of those needs a look so the project still compiles. A test should confirm that a dialog built with an image carrying a bitmap gets an icon, and that a dialog with a null image, or an image with a null bitmap, gets none.